The tests for the unit-linked plans, Wealth Builder (LTC) and Wealth Payout Plan (Signature), reach into a private static field of the AndroidX FileProvider through reflection before every test, only to clear its cache of file roots. This ties the suite to a library internal that could be renamed at any time. The tests should run without poking at FileProvider's private state.

Right now `UlipPlansTest` has a `@Before` method, `newFileRoots`, that takes `FileProvider`'s declared `sCache` field, makes it accessible, and clears the map. Its comment says FileProvider keeps the first process's cache folder in a static map while each test runs as a new process. That makes the test depend on a private field name in androidx.core. Any library upgrade that renames or restructures the field would break every test in the class with a reflection error, before any plan logic runs. Since no other code file changes, the stale-root problem is probably no longer a real issue for these tests, or it is handled elsewhere, for example in `AppTest`. I still need to confirm that.

I'm dropping the method completely rather than keeping a guarded version. A guard would still hide the real dependency, and a silently skipped clear is worse than none. The imports used only by it also go: FileProvider, Before, Field and Map. File, Duration, Collections and Consumer stay. To verify, any test that exports or shares a PDF through FileProvider should still resolve a URI under the current test's cache directory when several tests run in sequence.